The shared dependency object in the `di` package, which exposes the app-wide `json` serializer, now goes by `AppModule` instead of `AppDi`. The app component still imports and references the old name, so it no longer compiles against it. The Baidu, OneDrive and Aliyun Retrofit clients need to keep building their converter factories from that same shared `json` configuration. That way the cloud drive APIs keep decoding responses exactly as they do now.

In `AppComponent`, the lazily built Retrofit services for `BaiduDriveApi`, `OneDriveApi` and `AliyunDriveApi` each get their converter factory by calling `asConverterFactory(mediaType)` on `AppDi.json`. The file imports `di.AppDi` for this. The holder in the `di` package now has the name `AppModule`. That leaves the old import unresolved and all three factory expressions broken. This file does nothing else with that holder, so the fix is limited to the import and those three references.

I am keeping the call shape the same, `AppModule.json.asConverterFactory(mediaType)`. I considered building a separate `Json` instance locally. That would let the three clients drift from whatever options the shared instance sets, such as handling of unknown keys. Pointing at the renamed object keeps one source of truth. Base URLs, the `okHttpClient` wiring and the `converterFactories().add` calls stay as they are.

I still need to check that `AppModule` really exposes `json` with the same type and configuration. I also need to confirm that no other file still refers to `AppDi`. The task mentions only the rename, so a leftover reference would probably show up as a compile error somewhere else. Compiling the project is the main check. Beyond that, a test that decodes a sample response through each of the three services would confirm the converter is still the shared one.